When reverse geocoding fails while picking a location on the map-profile editing screen, the screen can crash. That happens when the lookup throws or returns no result list. The screen should instead go on as if no address was found, so editing still works when the geocoder is unavailable.

Right now getAddress assigns addressesAr from geocoder.getFromLocation and then calls addressesAr.size() with no null check. Geocoder can return null on some devices, so that call can throw a NullPointerException. Also, when the lookup throws IOException, the catch in the caller only prints the stack trace. That leaves addressesAr holding whatever it held before, possibly null or a stale list from an earlier position. The zoom and area checks that follow probably read it, so the state going into them is unreliable.

I'm fixing this at both points rather than wrapping everything in a broad catch. In getAddress, I'll guard the size check with a null test. In the IOException catch, I'll set addressesAr to an empty list. Both failures then leave addressAr and the text as in the existing "no result" case, which the comment already describes: addressAr and the text keep their old values. A test should feed a null result and a thrown IOException, then check that there is no crash and the text is unchanged.